The move-choice dialog listener no longer fits MainActivity and GameController, which now expose the controller, mode and new-game callback under different names. Picking a side should still set up the chosen posture and start the game with the activity's board callback, as the other setup dialogs do.

Today MoveChoiceClickListener reads mainActivity.getGameController() and mainActivity.gameType. It calls startGame on the controller with the game type, the chosen typeChess and AppContext.startPositionOf(typeChess). Then it calls start(null, false, mainActivity.gameListener) and dismisses the dialog. MainActivity now exposes getController(), a gameMode field documented as the game's mode, and a gameFragment (SolvotixGameFragment) that carries newGameCallback. The controller's setup call is now setupPosture, so this listener no longer matches either class.

I am updating the listener in the same way ConfirmClickListener and ColorChoiceClickListener are updated. It calls setupPosture with the same three arguments and then start(null, false, gameFragment.newGameCallback). I keep setup before start and leave dismissal at the end. The behaviour stays the same, so I am not adding new logic. gameFragment could still be null when the dialog fires, and that needs a check. A test should confirm that choosing a side sets up the posture for that choice and starts the game with the fragment's callback.